Several local names in the State class say something other than what they hold. The expiry cutoff is called "one day ago" but is the current time, and a list of every map key is called "toBeCleaned". Rename them so readers are not misled, with no change in behaviour.

In the expired-notification cleanup, the loop compares each message's getExpirationDate() against a Date named oneDayAgo. That Date is just new Date(), so the name suggests a 24-hour grace period that does not exist. Anyone reading it would probably assume messages survive a day past expiry. I could change the value to match the name, but that would alter which notifications get dropped. The intent is a pure cleanup, so I rename the variable to now and leave the comparison d.before(now) as it is.

In the second method, the copy of notificationMessages.keySet() is named toBeCleaned. That collides in meaning with the real removal list in the first method. It also implies every key will be removed, when only keys with no matching message in the university are dropped. Calling it keys describes it accurately. These are local renames only, so the existing tests for cleanup behaviour should pass unchanged.